Reading the search bar position and posting to the host's search view model in these fragment observers and dispatchers requires casts at every call site. A live data value typed too loosely forces `as? SearchBarConfig`, and `hostRef` needs a cast to `ConfirmLocationHost`. This is noisy and brittle. Callers should get correctly typed values directly and drop the casts.

At present, `LocationMapObserver` reads `searchBarConfigLiveData.value` and soft-casts it to `SearchBarConfig` before checking `searchBarOnBottom`. The same pattern shows up elsewhere. `ObserverDispatcher` and `ResPageActionHandler` hard-cast `fragment.hostRef?.get()` to `ConfirmLocationFragment.ConfirmLocationHost?`. The comment in the dispatcher notes that a non-null host of the wrong type throws `ClassCastException`. The root cause is probably loose typing on the declarations: the live data value and the host reference. The right fix is to type those declarations precisely, not to keep a cast at each use.

Once `searchBarConfigLiveData` carries a `SearchBarConfig` and `hostRef` refers to the host interface, the calls just chain safely. A null ref, a collected referent, a null view model or a null config still makes `isBottom` false. The comment says a missing config counts as a top bar, so `myLocationV2` shows, and that behaviour holds. The declaring classes and any other writers to `hostRef` need updating so they compile against the narrower types. A test should pin down which button is visible for a config value of true, false and null.